In the voice-download callbacks, the second parameter of onDownloading is named as a filename or path, but the code treats it as one of the queued URL strings. The name should say it is a URL. That way readers understand why removing it from reserveArr works and don't "fix" it into a real filename.

In MainActivity, each file whose progress reaches 100 is removed from reserveArr by passing the callback's second argument to remove(Object). Once the list is empty, the prepared msg goes to the handler. The existing comment already says the removal only works if that value equals a queued URL string. Even so, the parameter is called filename, and the same callback is called fileName in SuccessActivity and downPath in HistoryActivity. The names contradict how the value is used, and they invite someone to compare it against a real file name, which would break the completion check.

I'll rename the parameter to url at all three call sites and update the log line and the comment to match. Behaviour stays the same. It's still worth checking that VoiceDownloadUtil really passes the original URL. A test should confirm that msg is sent only after every queued URL reports 100.